The push test in MessageJobsTest, which covers turning push on at login, is unreliable. It waits until the push permission question ("我们需要向您推送消息…") is showing, but then it presses the positive button on whatever dialog was shown last. If any other dialog opens after the question, the test clicks the wrong button or fails on a cast. The test should always answer the push question itself. The imports should also be put in order, and the one fully qualified View reference should use the plain View type, so the file reads consistently.

Right now `pushIsTurnedOnAtLoginAndItsNoticesAreKeptAndOpened` signs in, starts MainActivity, and waits on a long lambda. The lambda streams `ShadowDialog.getShownDialogs()` and looks for an androidx `AlertDialog` that is showing and whose `android.R.id.message` text starts with "我们需要向您推送消息". Once that passes, the test drops what it found. It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `BUTTON_POSITIVE`. So the wait and the click can be looking at two different dialogs.

That mismatch is the bug. The wait only proves that some shown dialog is the push question. It does not prove the push question is the newest one. MainActivity probably opens more than one dialog after login, such as an update notice or another prompt. If one of those appears after the question, `getLatestDialog()` returns it. The cast can then throw, if it isn't an androidx AlertDialog, or the positive click lands on the wrong prompt. In the second case the push channel is never registered, and the later assertion that `AppPrefs.getPushChannelId(main)` is non-empty fails for a reason that has nothing to do with push.

The fix is to use the same lookup for both the wait and the click. I'll pull the search into a small private static helper, `pushQuestion()`. It walks the shown dialogs and returns the one that is showing, is an AlertDialog, and has a message view whose text starts with the push wording. It returns null if there is no such dialog. The test then waits for `pushQuestion() != null` and clicks the positive button on the dialog that `pushQuestion()` returns. I could have kept the stream and switched `anyMatch` to `filter(...).findFirst()`, capturing the result. But a lambda inside `waitUntil` can't easily hand a value back out, so a named helper that I call twice is simpler and reads better. Calling it twice is fine, because nothing between the wait and the click closes the dialog.

A few edge cases matter. The helper checks `isShowing()` before reading the view, so a push question left over from an earlier show that has since been dismissed is skipped. The `instanceof` check happens before the cast, and the message lookup is null-guarded, so dialogs without a standard message view, such as custom or SweetAlert-style ones, are passed over instead of throwing. If two matching questions were showing at once, the helper returns the first in shown order. That still answers a real push question, which is all the test needs.

While I'm in this file, I'll tidy the imports. `MediaStore`, `PushMessageReceiver`, `URLEncoder`, `Map` and `DataSource` are out of alphabetical order and need sorting into place. `android.app.Dialog` becomes a new import for the helper's loop variable. The conversation test also writes `android.view.View row` even though `View` is already imported, so I'll use the short name there. FindJobsTest gets the same kind of import cleanup, so the two files stay consistent.

What the test should pin down stays the same. Answering the push question positively has to leave a non-empty push channel id in `AppPrefs`, and push notices must then be kept and opened as before. The difference is that this now holds no matter which other dialogs MainActivity opens around login, or in what order.